The checkin/gift popup presenter still builds its own dedicated browse-gift-pop operation. Other screens, such as the main activity's loading of operation data, now go through a shared operative-entrance operation. The popup should use that same operation, so that one request path serves operational entry points and the old one can be retired.

Today CheckinesPopupPresenter keeps a BrowseGiftPopOperation field. ensureOperation() lazily creates it on first use and registers the presenter as its event receiver. The main activity's loadOperationData is moving from OperationBanner to OperativeExtranceOperation. If this presenter kept its own operation type, the popup would stay on a separate request that is being phased out. So I swap the field type and the constructor call in ensureOperation() to OperativeExtranceOperation. The lazy, null-guarded creation and the setEventReceiver(this) wiring stay as they are.

The imports still include BrowseGiftPopResponse and EServerApi, and the event handling presumably matches on that response type and API. I still need to check that OperativeExtranceOperation has a no-arg constructor and setEventReceiver. I also need to confirm which response class and EServerApi value it actually delivers. Otherwise the popup would silently never open even though the code compiles. A test should drive ensureOperation, simulate a response, and assert that TransparentWebActivity is launched with the expected intent.